Logging out from the settings screen should tell the rest of the app that login state changed. Today the LoginSuccessEvent(-1) is posted through a separate in-house dispatcher, but the screens that listen are registered on greenrobot EventBus. Post the event there so listeners refresh after logout.

Right now SettingActivity observes mViewModel.logoutResult. On a true result it posts LoginSuccessEvent(-1) through unnamed.EventDispatcher.getDefault() and then calls finish(). The new BaseActivity and BaseLazyFragment register subscribers on org.greenrobot.eventbus.EventBus. Another screen's imports are also moving from unnamed.EventBus and unnamed.Subscribe to the greenrobot ones. So a post through EventDispatcher probably never reaches the @Subscribe methods that now live on the greenrobot bus. The fix is to post on the same bus the subscribers use. I swap the import and call EventBus.getDefault().post, and leave the surrounding logic as it is. I won't write a bridge that forwards EventDispatcher to EventBus, because the other posters in RewardSettingActivity, RemoveRedActivity and the earn-gold callback are moving to EventBus directly.

A false logoutResult still does nothing, and finish() still follows the post. Any remaining uses of EventDispatcher elsewhere still need a look. A test should check that a subscriber registered on EventBus receives LoginSuccessEvent with -1 when logoutResult becomes true, and receives nothing when it is false.